The local plan executor refuses to run any plan that is not a plain data-parallel plan, so a director whose jobs join the results of earlier iterations cannot run in-process: it stops with "can not run in this process". Directors that use equality joins or non-equi joins therefore cannot be run or tested end to end without a cluster. The local executor should run both kinds of join plan. An equality join should give the matched records with the left source's chosen output fields followed by the right's, and a non-equi join should run its map and reduce steps.

Right now the executor takes the plan from the work and returns empty results if there is nothing to run. It then throws UnsupportedOperationException unless the plan is a DataParallelPlan, and casts to it. From there it reads the map stream, runs it either once or once per task when the plan is JobAware, groups the map output, and runs the reduce stream. The grouping helper takes a DataParallelPlan, but it only checks the plan for mixins such as SortSpec. Join plans never reach any of this. That is the whole cause: nothing is missing in the execution machinery, only the dispatch and the types.

NonEquiJoinPlan has the same shape as a data-parallel plan: map streams plus a reduce stream. I don't want a second copy of the task-splitting and reduce code. So I keep one path typed as ExecutionPlan and pick the map and reduce streams with an instanceof check. The JobAware, MappersShareDataSource and SortSpec checks keep working because they test mixins rather than the concrete class. That also means the group helper can take an ExecutionPlan. For the non-equi join I run the first map stream over all the work's data, so every source's records reach the mapper, and the mapper does the comparison. If a plan ever carries more than one map stream, that would need a look.

JoinExecutionPlan is different. It has matching fields and output fields rather than streams, so it gets its own method. I could express it as a map/reduce that tags records and groups by key through the existing grouping. A local hash join is much simpler to get right, and it is enough for in-process runs. Each earlier result of type DATA becomes a source named "director.input." plus its iteration, keeping the first result per iteration. The left and right source names come from the first matching field, and I resolve every key field's position in the two data models.

Next I build a map from key to the right-hand records, then stream the left records and emit one record per match. The output values are the left's output fields in order, then the right's. Left records with no match produce nothing, which is what makes it an inner join. Several matches on both sides give the cross product. I copy right records into new ArrayRecord instances before storing them, since the iterator may reuse its record objects. The output values are copied into a fresh array for the same reason. The key is a string of the field values joined with a \u0000 separator. Numbers are rendered through doubleValue so that an integer field and a real field holding the same value match. Output field names missing from a source's model are skipped rather than failing.

The result is a single DATA result on a stored channel named "joinOutputChannel". Its data model is built from the collected output fields, left then right, matching the record layout. How the director reads that result back, and that it addresses sources by the "director.input." naming, still needs checking against the director that issues these plans.

A test should run a director's jobs through this executor with small named inputs. It should pin down the exact output field order, and that unmatched left rows are dropped. It should also check that a key matching several right rows yields one output per pair, and that an integer key joins a real key of equal value. For the non-equi join, it should check that the reduce output matches what the cluster path produces for a known input.